The news list fragment's page-result observer no longer fits the code around it. It still implements the project's own change-observer interface instead of the standard AndroidX lifecycle observer. It also reaches directly into fields on the response object, on image request keys and on the fragment, while those classes now expose accessors. The result is that the observer no longer compiles against the current model and fragment classes. It should be brought back in line without changing its behaviour, so that first-page results, empty states and page callbacks work as they do now.

Today PageResultObserver implements lib.livedata.ChangeObserver. When a Response2 arrives it does one of two things. If the response failed, it logs the message and code taken straight from the response2.message and response2.code fields, and it shows the empty view when the adapter has no items. If the response succeeded, it reads response2.value as a list. Before replacing the adapter items it closes each ImageRequestKey's handler through the handler field. At the end it looks up PageCallbacks on the view model using newsSingleFragment.pageKey.

The reason for the change is that the neighbouring code has moved. The sibling LoadMoreObserver is being switched to androidx.lifecycle.Observer and to response2.getValue(), so Response2 probably exposes getters now rather than public fields. ImageRequestKey and NewsSingleFragment probably do the same, with getHandler() and getNewsId(). Keeping a private adapter back to ChangeObserver would only leave a second observer type in circulation. The cleaner route is to implement the raw AndroidX Observer directly and keep the Object-typed onChanged with its cast, matching LoadMoreObserver.

The part to watch is the callback lookup. Going from pageKey to getNewsId() only keeps the same behaviour if getNewsId() returns the same key that pageKey held. I need to check that in the fragment, because a mismatch would silently return null and skip the callbacks. The null checks on the handler and on pageCallbacks stay as they are. Whether emptyView is set visible still depends on items.isEmpty() after a failure and on the isEmpty flag after a success.

I also need to confirm that whoever registers this observer now passes it to an AndroidX LiveData.observe, and that nothing else still expects a ChangeObserver. A test should cover three cases. A failed response on an empty adapter shows the empty view. A successful non-empty page closes the old image handlers and replaces the items. The page callbacks are resolved with the fragment's news id.